Every network call in the app's fragments spells out the same protocol strings by hand. These are the "Authorization" header name, the "code", "msg" and "data" response keys, and the "200" success and "600" login-expired codes. A typo or a protocol change means hunting through many files. These literals should come from one shared definition so that requests and response handling stay consistent across the app.

In this printer fragment, the urgeToPDAPay request and the QR-code payment request each attach the token under a literal "Authorization" header. The urgeToPDAPay response handler reads `response.optString("code")` and compares it against "200" and "600". The same pattern repeats in other fragments, including BTPrinter2Fragment, SetDoubleFareFragment, ProfileFragment, RecordListFragment and CreateOrderFragment. It is easy for one of them to drift. I want the shared `Constants` class to own these names: `PARAM_AUTHOR_KEY` for the header, `REQ_CODE`, `REQ_MSG` and `REQ_DATA` for response keys, and `RESPONSE_OK` and `RESPONSE_LOGIN_EXPIRE` for the codes. Every call site should reference them.

I'm keeping the comparison as string equality on `optString`, not switching to an integer parse. That way the behaviour stays identical, including when "code" is missing and `optString` returns an empty string. The constants must hold exactly the old values, so I need to check their definitions in `Constants`. The empty 200 and 600 branches here stay empty; this is a rename-only refactor. Request paths and body parameters stay literal because they are endpoint-specific. A useful test asserts that the constants equal "Authorization", "code", "msg", "data", "200" and "600". I also still need to grep the remaining fragments for leftover literals.